The request callbacks in the activities package are hard to read. Loading overlays are shown with a bare number passed to setVisibility. The result string is cast to String even though it is already typed that way. Locals carry names like i, str and str1. The callbacks should read clearly and say what they mean, with no change in what the user sees or in how replies are handled.

In ChangePasswordCallback, onStart shows the loading layout by calling setVisibility(0). Zero is what View.VISIBLE stands for, but the call does not say so. In onSuccess, responseInfo.result is cast to String at every use, even though the callback is a RequestCallBack<String>, so the field is already a String. The code is parsed with Integer.valueOf(...).intValue() into a local named i, and the message goes into str1. The same pattern appears in the sibling callbacks (AllCircleLoadCallback, AllCircleListCallback, CircleDetailLoadCallback, CircleDetailJoinCallback). The other callbacks in the package probably share it and still need a look.

I'll import android.view.View and use View.VISIBLE, which makes the intent readable without changing the value. I'll drop the redundant casts, rename the locals to code and message, and let the Integer auto-unbox into the int instead of calling intValue(). Behaviour stays the same, including the existing failure mode: if "code" is missing or not numeric, Integer.valueOf still throws, and I leave that as it is so the work stays a pure cleanup. The branches on code 0 and the toast with message keep their order. That includes deleting the cached text before clearing login info on a password change. No new tests are needed beyond checking that the build compiles and that the success and error paths toast the same strings as before.